The Robolectric UI tests repeat the same small chores in every class: reading a TextView's text by casting, pulling the latest alert dialog's message through its shadow, and polling until a given error dialog shows up. Some classes also reach into other test classes through static imports to borrow helpers. In the address list and address edit tests this makes the assertions long and hard to read. Each test class should use one shared set of these helpers, so the address tests state plainly what they check. Their behaviour and assertions must stay the same.

Right now the address test reads the title with `((TextView) a.findViewById(R.id.title_textview)).getText().toString()`, once on the list screen and once on the edit screen. It checks the delete confirmation by holding the `AlertDialog` from `ShadowAlertDialog.getLatestAlertDialog()` and reading `shadowOf(dialog).getMessage()`. For the "会议室不存在" case it polls with a lambda that null-checks the latest alert and compares `String.valueOf` of its message. It also imports `row` from `AddMeetingTest`, which ties one test class to another. `AddMatterTest` has its own `text`, `latestMessage` and `pickDate`, and `AddMeetingTest` has yet another date picker flow, so the same idea is written three ways.

I'm moving these into `AppTestBase`, next to `nextStarted`, `open` and `waitUntil`, which every test already inherits. That lets the address test call `text(a, R.id.title_textview)`, `dialogMessage()` and `waitForDialog("会议室不存在")` with no imports. The base `text` I'm writing takes a `View` root, but the address test passes an Activity, so the base probably needs an Activity overload too. `row` is still called here after I drop the import from `AddMeetingTest`, so it has to resolve from the base as well; I need to confirm it lives there before this compiles. I could have left the helpers as statics on `AddMatterTest` and imported them, but that is the cross-class coupling I'm trying to remove.

The null case needs care. While a request is in flight, the loading dialog is the latest alert, and at times there may be no alert at all. The old wait guarded against null and used `String.valueOf`, and the shared wait and message helpers must keep that tolerance so they don't throw mid-poll. The cancel step still needs the dialog object to press `BUTTON_NEGATIVE`, so I keep calling `ShadowAlertDialog.getLatestAlertDialog()` for the click and use the helper only for the message check. Once the helpers are inherited, the `TextView` and `shadowOf` imports become unused and go. `AlertDialog`, `ShadowAlertDialog`, `answer` and `idle` stay, because they are still used.

Nothing in the app changes, so the address tests are the check. They should still assert the list title "示例项目", the edit title "编辑会议地址", the confirmation text "确定删除该地址吗？", that cancelling leaves "一号厅,二号会议室*", and that saving a deleted room shows "会议室不存在" and leaves the form open. The other test classes switching to the same helpers must keep passing too.